The bind-phone screen no longer compiles against the rest of the app. It still imports the old loading dialog and toast helper. It calls request methods and a load-view state under names the shared layers no longer use. It overrides an activity hook the base class doesn't call. Its ButterKnife annotations give no view ids, so nothing gets bound or wired for clicks. The screen needs to build and work again: show the current phone, verify the old number by SMS code, and bind a new one. It should behave like the other screens already moved to the current helpers.

Right now the activity loads the user's bound phone, lets them request and enter a code for the old number, and then swaps to a second panel where they enter a new number and its code. All of that logic is sound. What breaks is everything around it. The imports point at dialog.LoadingDialog and toast.ToastUtil. Every @BindView and the @OnClick on onViewClicked is bare, with no resource ids. The lifecycle override is onInit. Failures call loadingView.showError().

The other screens that have already moved, such as the period agreement activity, show what the project expects now. They use app.dialog2.LoadingDialog with show(), app.util.ToastUtils.showToast(context, message), DefaultLoadView.showFail(), and initContent(Bundle) as the hook that sets the content view and calls ButterKnife.bind. I'll follow that exactly rather than add a compatibility wrapper around the old helpers. A wrapper would keep two toast and dialog paths alive and hide the drift. A mechanical rename keeps this file consistent with its neighbours. If I kept onInit, the base class would probably never call it and the screen would come up blank. So the override has to be renamed, not just left alongside.

Each @BindView gets the id it belongs to. These are tv_title_center, iv_btn_more, v_load, tv_phone_info, ll_unit_1 and ll_unit_2, et_code_1 and et_code_2, et_phone_2, the two tv_btn_code_* ids and the two tv_btn_time_* ids. The @OnClick needs the full set the switch handles: iv_btn_more, tv_btn_code_1, tv_btn_code_2, iv_btn_back, tv_btn_1 and tv_btn_2. iv_btn_back, tv_btn_1 and tv_btn_2 have no fields, but they still must be listed. Otherwise back, verify and submit would silently do nothing even though the switch has cases for them. The generated BindPhoneActivity_ViewBinding has to change to match. It should use butterknife.internal.Utils.findRequiredView/findRequiredViewAsType/castView and DebouncingOnClickListener instead of the old ViewFinder and ClickListener. It has to cover the same ids, or bind() would look up views the layout may not have.

The request calls move to the names the API layer exposes now. getBindPhone becomes requestFindMobile, checkOldPhoneCode becomes verifyMobile, changePhone becomes changeMobile, requestOldPhoneCode becomes sendMobileSms, and requestNewPhoneCode becomes sendMobileChangeSms. I still need to check each new method's parameters against these call sites: (userPhone, code), (userPhone, phone, code) and single-phone sends. All of them still return something with submit(JsonCallback<ResponseData<String>>). The success check on "000000", the input checks (empty code, empty phone, length under 10) and the dismiss-on-failure handling stay as they are.

There are a few edge cases. The loading dialog is created lazily in several places. With the new class, show() has to be the right call, as it is in the period agreement screen. That screen moved off a showLoading() call, which I shouldn't bring in here. The load view's failure state goes from showError to showFail on both the network-failure and non-zero-code paths, so a retry UI still appears. The two countdown helpers don't change.

A test should check that after initContent every annotated field is non-null, and that a click on each of the six ids reaches onViewClicked and takes the matching branch. With the API stubbed, it should check three cases. A failed phone lookup puts the load view into its fail state. A successful verifyMobile hides ll_unit_1 and shows ll_unit_2. A successful changeMobile starts MainActivity with tab 3 and finishes. A phone number shorter than 10 characters should never reach the send-SMS or change request.